The test helper that answers message dialogs sometimes gets its answer read as the dialog being closed. The import confirmations then take the wrong path in tests. Answering a dialog should be dependable, so tests that confirm certificate imports pass every time.

Right now, answerUntil polls the open windows inside invokeAndWait. It finds a showing JDialog that holds a JOptionPane, takes its message, and calls setValue in that same event-queue turn. If that happens before the window's "shown" event runs, the pane's value probably gets reset afterwards. The dialog then reads as closed rather than answered. So I split finding the pane and answering it into separate steps. The first invokeAndWait only records the pane and its message. Once it returns, a second invokeAndWait sets the value on a later turn, after the shown event has run. I'm adding a comment there so nobody folds the two back together.

The callers need attention too. The import confirmation goes through Utils.showConfirmDialog with its own options, so its Yes is the label the dictionary holds under "Utils.ConfirmDialog.YES.label" and not YES_OPTION. The tests in CertDBJobsTest should pass that label. In ImportCDBCertWK the check should abort on anything other than YES_OPTION, not only on NO_OPTION, so a closed dialog cancels the import. A test should show that the import still succeeds when the dialog is answered with Yes.